The D-Link SSID profile manager works, but it is harder to read than it should be. Some local variable names say the wrong thing: a table name is called a "row", a comma-separated profile list is called a single profile name, and the pre-clone data is called the clone. There are casts that add nothing, a null check on tokenizer output that can never fire, and two delete paths wrapped in stray brace blocks that look like a mistake. Please tidy this class, and the matching spots in the sibling configurators, so the code says what it does. Behaviour must stay exactly the same.

This class builds SSID beans from device rows, parses comma-separated service profile lists, and builds the rows that delete, disassociate and reassociate service profiles. Functionally it is fine. What bothers me is how much of it misleads a reader. In the SSID-building loop the DataObject taken from the profile map is named `cloneObj`, but it is the source and the clone comes from it on the next line. Where the profile list is read from a row's first column, the value is stored in `profileName` even though it is the whole comma-separated list handed to `parseProfileNames`. In the delete and association paths, strings holding table names such as "DisassociateServiceProfileTable" and "RadioConfigurationProfileTable" are called `disassociateRow` and `associateRow`, right next to real `Row` objects. I'll give each of these a name that matches what it holds.

The stray braces need the most care. In both delete methods the template name is declared and then followed immediately by a bare `{ ... }` block on the same line. It compiles and runs, but it looks like a missing `if`. I'll flatten those blocks into the method body. In the delete that also disassociates, a `Row row` is already declared inside the for-loop body earlier in the method. That scope ends when the loop does, so declaring `row` at method level after the loop is legal Java and causes no shadowing. I still want to confirm it compiles. The order of operations has to stay the same: the disassociation rows go in first, and the delete row is added last before `applyConfig` runs.

Then the casts. `getEncryptionDetails` and `getAuthenticationDetails` are already assigned without a cast elsewhere in the project, so the casts to `EncryptionSettings` and `AuthenticationSettings` here are probably redundant. The `(int)` on `getInt("port")` is probably redundant too, because `getInt("Radio")` goes straight into an int a few lines later. `StringTokenizer.nextToken()` returns a String and never returns null, so the `(String)` cast and the `name == null` check in `parseProfileNames` are dead code. The one cast I have to think about is `(String)` on `serviceProfiles.get(i)` and `serviceProfileList.get(i)` passed to `row.set`. Without it the argument is typed as Object. If `Row.set` has a String overload next to an Object one, removing the cast could pick a different overload. I need to check `Row.set`'s signatures before I drop it, and keep the cast if the resolution would change.

In the method that returns the parsed profile list, I'll return the result of `parseProfileNames` directly instead of storing it in `retVal` first. `retVal` is probably still used by the early return for a missing row, so I'll leave the variable itself alone unless nothing else reads it.

The same kind of cleanup belongs in the sibling classes so the naming stays consistent. In the D-Link SSID configurator: an unused import and a redundant temporary bean, a `key` that is really the SSID row, a `phyType` parameter that is compared with the radio mode, and an `== false` comparison. In the 3Com builder: a `radioType` that holds a radio index, a `closed` flag that actually feeds `setBroadcast`, and a loop counter named `strict` that really counts passes. In the radio manager: a list of names called `profileName`, plus a comment that says a missing "Radio" table gives null when `getRows` gives an empty list.

Nothing here should change behaviour, so tests should pin down the current outputs. `parseProfileNames` should trim entries and skip empty ones. A Radio value of 1 should map to radio mode 0, and any other value to 1. The port should become the radio index. Deleting with disassociation should produce one disassociation row per radio profile that carries the profile, followed by a single delete row last. Association should produce the disassociation rows before the association rows, and use the same table and template names as today.